The system-app update channel (channel 2) cannot be driven from a unit test the way the dependency check drives it. Its query-info objects need a live controller to be built, and its work handler does not match the rest of the upgrade code. Channel 2 should be testable end to end, like channel 1.

Today SystemAppController starts a HandlerThread named "systemAppUpgrade" and puts a WorkHandler on its looper. It declares ApkQueryInfo as a non-static inner class. Each ApkQueryInfo therefore carries a hidden reference to its controller and cannot be created without one. That gets in the way when query results are built or checked outside the controller, such as from a Robolectric test. ApkQueryInfo looks like a plain holder for the download URL and similar fields. I still need to confirm it never reaches into the controller's fields, because making it static would break any such access. I am switching workHandler to the handler type the rest of the upgrade path uses, so tasks posted to channel 2 are handled the same way as on the other channels. The thread and its looper stay as they are.

Callers need to follow. DependencyController now wires its callback through systemAppController.listener, so the field name and callback type have to match here. Any code that builds ApkQueryInfo through a controller instance must drop that outer reference. A test should register a system-apps offer, route a dependency query to channel 2 as the weekly check does, and assert that the query result comes back through the controller's handler with the offered version.